The wizards that change the workspace on Finish, such as the project initialization wizard and the new Zenlevik project wizard, each carry their own copy of the same plumbing. Each one runs the work in the wizard container inside a workspace operation, unwraps failures, logs them and shows an error dialog. Any fix to that handling has to be made in every copy, and the copies can drift apart. I want one shared way to run a wizard's workspace change so that every wizard reports failures the same way.

Right now `performFinish` in `InitializeProjectWizard` sorts its actions and calls `getContainer().run(false, false, ...)`. Inside that, it runs `ResourcesPlugin.getWorkspace().run(...)`, which splits a `SubMonitor` over the actions and performs each one. A `CoreException` is wrapped in an `InvocationTargetException`. Outside, the cause is logged through `JavaIntegrationUIPlugin` and shown with `DialogUtil.openErrorDialog`, and an `InterruptedException` makes the method return false. `NewZenlevikProjectWizard` repeats the same structure, differing only in the work it does, its error message and whether it can be cancelled.

I am moving this structure into `DialogUtil` as `runInWorkspace(IRunnableContext, IWorkspaceRunnable, String errorPattern)`, which returns whether the change was made. That leaves each wizard supplying just its workspace runnable and message pattern. I could have put the helper in a common wizard base class. A static utility next to `openErrorDialog` is simpler, though, because the wizards already extend `Wizard` and implement different interfaces. One behavioural point needs a decision: the new-project wizard currently passes `cancelable = true`, but the helper uses `false`. Its cancel button therefore goes away, and I accept that for consistency. `DialogUtil` now depends on `JavaIntegrationUIPlugin` for logging and the plugin id, and that dependency probably needs a check in the bundle manifest.

With the helper in place, `InitializeProjectWizard` drops its `InvocationTargetException` and `ResourcesPlugin` imports. The action loop now runs directly on the workspace monitor. A test should pin down three cases: when an action throws `CoreException`, the helper returns false and the error is logged; when the work succeeds, it returns true; and the actions still run in sorted order.